While sessions upload, the progress bar stalls whenever a session fails or is missing. A second batch starts with the previous batch's success and error counts. A lost connection lets another send start while one is still running. Progress and counts should stay correct.

The send loop in this class guards re-entry with `sendingInProgress`. But `noConnection()` clears that flag while the loop over `sessionsIdsList` is still going, so a second send can start in parallel. The connection is checked again for each session, so the loop is not finished at that point. The fix is to stop clearing the flag there and leave releasing it to the end of the run. That is probably in `sendIsFinish`, which I still need to check. `successSend` and `errorSend` are never reset when a run starts, so they carry over between batches. I zero them right after setting the flag.

On the error branches, the id with no stored session and the outer else, only `sendErrorSend` fires. The progress value never advances, so the bar can't reach `sendProgressMaxValue(sessionsIdsList.size())`. I report `successSend + errorSend` there as well. A test should check three things: a batch with failing ids still reaches max progress, a second batch starts its counts from zero, and a second send during a no-connection case is ignored.